When a user leaves the Facebook account merge screen while the merge request is still running, the request keeps going. When it finishes, the result and error handlers still run against an activity that has already been destroyed. That can cause crashes or leak the activity. The in-flight merge should be abandoned once the screen is destroyed.

Right now `mergeFacebookAccount2` shows the loading dialog and builds a `Single` from the `OtherHandleApi` merge call. It applies `GenericSchedulersSingleTransformer` and subscribes with lambdas that call `onMergeResult` and `onMergeError`. The subscription's return value is thrown away. `onDestroy` only unregisters the auth receiver, so nothing can stop the request. The lambdas capture the activity, which keeps it alive until the network call completes. The callbacks may then touch the dialog or the UI of a dead activity.

The smallest fix is to keep the `Disposable` that `subscribe` returns in a field. In `onDestroy`, I dispose it if it is non-null and then clear the field. A `CompositeDisposable` would be overkill, since this screen starts only one such request. A repeat call overwrites the field, so an older subscription would no longer be tracked. That is probably acceptable given the loading dialog, but it is worth a look. Disposing after the request has already completed is harmless.

A test should destroy the activity while the merge is pending and check that neither `onMergeResult` nor `onMergeError` runs afterwards.